The profile-photo and answer-image size pickers can only be reached through the `RenleVoDrawables` holder, whose name says nothing about choosing image sizes. The BFF preloader also uses a separate `findImageForWidth` helper for the same job. Callers should use one plainly importable picker per purpose.

Right now every caller writes `RenleVoDrawables.pickProfilePhotoImage`, `pickAnswerPhotoSize`, `pickBackgroundImageSizeFromArray`, `pickSize` and so on, and every caller but `FeedPrefetchManager` imports the whole holder. In this pager adapter the photo for each page after the first comes from `photoList[position - 1]` and is picked against `displayMetrics.widthPixels`. A null result skips the Picasso load. I am turning these members into top-level functions in `cool.f3.data.answers`, so each caller imports just the function it uses and calls it unqualified. Nothing about width, null handling or the load chain should change.

The odd one out is `BffController`, which preloads through `findImageForWidth`. The pager and profile fragments display through `pickProfilePhotoImage`, so preload and display probably ought to pick the same size. I need to check that the two agree before switching the preloader, or the cached URL may differ from the one shown. Every other caller except `FeedPrefetchManager` needs its import updated, including `MediaThumbnailWidget` and `AnswerMessageViewHolder`. A test should pin that each picker returns the same size for a given width as before, including the null case.